In the child growth record list, rows sometimes show a stale number in record_child_num. When a recycled row is bound to an item whose event type never sets that text, such as "kids_experts" or an event type no case matches, it keeps the text of the item it last displayed. Every row should show only its own data, and the text should be blank when nothing applies.

The bind method in ChildRecordListAdapter already resets part of the holder's state before switching on tasks.getEvent_app(). It restores numView's text color to the cached numDefaultColor and makes rl_child_avatar_show visible again. It does not clear numView's text, though. Each case in the switch then decides what to write, and the "kids_experts" branch only hides rl_homework_task and rl_homework_task_1, so the recycled text stays. The same happens for any value that matches no case, as the existing comments admit.

I'll clear the text with setText("") next to the color reset, so every item starts from a blank number. The cases that set a number still overwrite it. The other choice is to add a setText call to each branch that skips it, plus the unmatched path, but that is easy to miss when new cases appear. A single reset at the top covers all of them. I'll also update the two comments, which now need to say the text is emptied up front. The null event string still throws NullPointerException, and I'm not changing that here. A test should bind a holder with a number-setting item, rebind it with "kids_experts", and check that record_child_num is empty.